The image picker misbehaves in several ways. Asking for the system camera in one call keeps later picks restricted to it, even when they come through other overloads. A Fragment pick can inherit camera-only filtering from an earlier call. Asking for the camera to be included drops the gallery from the chooser. On the very first pick, users who have never been asked for permission get the open-settings dialog instead of the normal system prompt. Each pick should be filtered only by its own arguments, the gallery should stay unless camera-only is asked for, and a first-time user should see the system prompt.

All the pick options live in static fields, and each overload sets only some of them. mSystemCameraOnly is assigned only by the six-argument Activity overload, and its own doc comment admits that once it is true it keeps filtering every later pick until that overload runs again with false. The Fragment overload with includeCamera writes mGalleryOnly, mPickImageRequestCode and mChooserTitle, but it never touches mCameraOnly, so a camera-only flag from an earlier call leaks into a plain Fragment pick. Two of the bugs come from that leftover state, not from the intent building.

For mSystemCameraOnly I want it to apply to one pick only. So at the end of the six-argument overload, after the if/else that either starts the system camera path or calls startChooser, I clear it. I could instead make every other overload reset it, but then each new overload would have to remember to do so. Clearing it where it is set keeps the rule in one place. I still need to check whether that method has an early return before the end, such as a permission path. If it does, the flag would stay set on that path. For the Fragment overload I reset mCameraOnly to false. mSystemCameraOnly and mCameraFacing still carry over there, and I will say so in its comment rather than pretend that overload is fully stateless.

The gallery check in both intent builders is currently !mCameraOnly && !mGalleryOnly. mGalleryOnly holds the includeCamera value, so includeCamera set to true removes the gallery, which is the reverse of what a caller expects. The gallery should depend only on mCameraOnly. Whether camera intents are then added is probably decided elsewhere from mGalleryOnly. I should confirm that, so that includeCamera set to false still gives a gallery-only chooser and not an empty one.

The permission bug is in askForPermission. shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again", and the code treats both cases as the second, so a first-time user never sees the prompt. The system gives no direct way to tell the two apart. I am adding a static mPermissionRequested flag so that the first attempt in the process always calls requestPermissions. After that, a false rationale falls back to the settings dialog. This flag is per process and shared by all permissions. After a restart, a user who chose "don't ask again" gets a silently denied request on the first try and sees the settings dialog only on the next. Camera and storage requests also share the one flag. Storing it per permission in preferences would be more exact, but this fixes the common case without adding persistence.

Tests should check the following. After a six-argument pick with the system camera option, a later pick through another overload is not limited to it. A Fragment pick after a camera-only pick offers the gallery. includeCamera set to true still lists gallery intents. The first denied-state call to askForPermission calls requestPermissions, and a second call with rationale false shows the settings dialog.